The group list model cannot hold how many people have signed in to an activity or the total income it has brought in. The server probably sends both values already, but they are dropped when the JSON is parsed. The group list screens need them so organizers can see attendance and earnings.

The nested item class in MyGroupBean is a plain data holder. It has private fields such as startTime, status, applyCount, invoiceFlag, money and scale, each with a getter and setter. The item class probably gets filled by a reflective JSON parser that matches field names. Because there is no field for the sign-in count or the income total, those values are silently ignored. I still need to confirm the exact key names the server uses, since the fields have to match them.

I follow the existing pattern. I add an int signCount next to applyCount, since both are head counts. I add a double generalIncome, matching how money is already typed. Each gets a standard getter and setter. When the key is absent, the fields default to 0 and 0.0, which the UI should read as "none". A test should parse a sample payload and check that both values come through, including a fractional income.